Four "from start" Robolectric test classes (main screen, settings, onboarding and login) each keep an identical private helper that launches an activity from an intent, keeps its controller and lets the looper settle. Opening a screen should behave the same in every test without each class maintaining its own copy.

Right now this test's open(intent) resolves the activity class from the intent's component name. It builds and sets it up with Robolectric.buildActivity, adds the controller to the class's controllers list, calls ScreenWalker.settle() and returns the activity. SettingsFromStartTest, OnboardingFromStartTest and LoginFromStartTest have the same body. ScreenWalker already owns settle() and the launcher walk, so it is the natural home for a shared open(intent, controllers). I pass the list in rather than keeping state inside ScreenWalker. That way each test keeps its own controllers, and controllerOf and the teardown work as before.

Each test's open becomes a one-line delegate, and the now unused Robolectric import goes. The shared Java method has to accept the Kotlin list of ActivityController<out Activity>, so its parameter needs the wildcard type. It also declares throws Exception because of Class.forName. A test should confirm that a screen opened this way is the one that controllerOf finds afterwards, and that settling still happens before it returns.